Releasing the trigger on a dummy weapon never uses up ammunition. The player's held dummy is swapped for the real gun, but no rounds are deducted, so shots fired this way are free. Rounds fired on release should be charged to the swapped-in gun.

In the release handler, `dummy` is always true. For a player, the handler copies the dummy's NBT compound into a new stack of the real gun and puts that stack in the selected hotbar slot. It then returns immediately, so the `accion`/`enable` check and the ammo deduction after it never run. The real gun gets the same NBT compound object, so anything the later code writes to `pistola`'s tags should also show up on the swapped-in stack. I'm dropping the early return so the accounting runs after the swap.

I don't want to move the deduction ahead of the swap or duplicate it inside the branch. The shared compound already makes a single path enough. The same early return exists in the sibling dummy classes, so I'm making the same change in each of them and rewording their comments to match. One of those removed returns had a comment about protecting serial numbers when a shot is fired without the DUMMY packet. I still need to check that those serial numbers aren't overwritten now. A test should release with ammo loaded and confirm the real gun's count drops, stays the same when `accion` is above 1, and never goes below zero.